The course-progress service has a method called `queryFinished1`. The name tells callers nothing about how it differs from `queryFinished`, even though it returns the same finished records keyed by course id. Give it a name that says it groups results by course, so call sites read clearly. While there, tidy the save-status check nearby.

Right now `queryFinished1` builds a SparseArray of CourseProgressModel from the list that `queryFinished` returns. The interface javadoc already describes it as "Same records as queryFinished, keyed by course id", so only the name is unclear. I'll rename it to `queryFinishedByCourse` in both the interface and the implementation. The body stays the same, so behavior shouldn't change. I'm renaming the method instead of adding a new one next to it, because keeping the old name as an alias would leave the vague one in use. Every caller of `queryFinished1` has to be updated, and I still need to search the project for those call sites and for any reflective or string-based references.

In the save method, the local `ok` is assigned and then returned right away. I'll return the expression directly. The condition stays exactly as it is: the result is false when status is null, and true when the row was created or updated, or when `getNumLinesChanged()` is greater than zero. A test should check that `queryFinishedByCourse` keys each record by its course id, handles a null list from `queryFinished`, and that the save result is unchanged for each status case.